In the quiz screen, the timer shows elapsed time wrongly. Past the first minute it swaps hours and minutes, and it never shows a minutes field at all. When there is only one question, the previous and next arrows are not both hidden. The question XML parser is also never closed after loading. I want the time to read mm:ss, or hh:mm:ss once it passes an hour. I want both arrows hidden at a lone question, and the parser released after use.

intTOtime takes seconds, gets the minutes with csec / 60, and then, when min is positive, sets hour to min % 60 and min to min / 60. That is backwards. The string it returns is only hour:sec, so the minutes value is thrown away. With 125 seconds, hour becomes 2 and the output loses the real minute count. I'll make it hour = min / 60 and min = min % 60. I'll always print min:sec and put an hour prefix in front only when hour is above zero, so 125 gives "02:05" and 3725 gives "01:02:05". I'll update the doc comment to match. The visibility check uses an else-if. When currentPos is below 1 and also above maxData - 2, which happens with a single item, the next button stays visible. I'll split it into two independent ifs. At the end of the XML loading method, myXml is never closed, so I'll close it before returning.

A test should check that 125 gives "02:05" and 3725 gives "01:02:05", and that a one-question set hides both arrows.